The SRA enabler code formats exceptions for logging through com.emc.util.exception_util.Trace, and Main reads the request XML through com.emc.util.io.StreamToString. We want to stop relying on these old com.emc.util helpers and use the shared com.emc.pie.commons equivalents across the project, starting with SraCommandHandler and the classes that log exceptions alongside it. Logging behaviour should stay the same: each catch block should still write the exception's message and stack trace at the same level as before. This leaves one utility library for exception and stream handling instead of two overlapping ones.

Right now SraCommandHandler imports com.emc.util.exception_util.Trace and calls Trace.getMessageAndTrace(ex) in every place where it logs an exception. These are the ArrayNotFoundException handler in port discovery, the ArrayNotFoundException, StorageDeviceNotFoundException and StorageDeviceGroupNotFoundException handlers in the two failover-prerequisite checks, the InterruptedException around Thread.sleep, and the shared error and warning helpers near the end of the class that log ex only when it is non-null. The handler sets this.error or adds the warning itself. Trace only turns the exception into a string for the logger.

I want to move to com.emc.pie.commons, and it exposes the same operation as EmcExceptionUtils.getMessageAndTrace. Because the name and the way it is called are the same, each call site only needs a different class name. The control flow, the ErrorDefinitions values, and whether logger.error or logger.warn is used all stay as they are. Other ways are possible: I could inline ex.toString() with a manual stack-trace dump, or pass the exception straight to the logger as the second argument, which QueryReplicationSettingsBuilder already does. Either one would change what ends up in the log, and the log format should not shift as a side effect of swapping a dependency. So this is a mechanical swap. It also keeps QueryReplicationSettingsBuilder's existing pattern of passing the message string together with the exception object.

The same swap has to go through every class that uses Trace. That covers Checkpoint's ParseException handler, ProtRepSessionShowCommand and ReplicationSessionServiceImpl around their sleep-and-retry loops, the three DatatypeConfigurationException handlers in RecoveryPointBuilder, and NfsIpFilter. NfsIpFilter also calls Trace.getStackTrace, so commons needs a matching getStackTrace on EmcExceptionUtils. Main also reads stdin through StreamToString.readInputXml, which moves to EmcIOUtils.readInputXml. I need to confirm that readInputXml still throws IOException, because Main's catch block depends on it. Other files probably use these helpers too. I'll search the whole project for com.emc.util.exception_util and com.emc.util.io until nothing is left, and check that the build declares the pie commons dependency. The com.emc.util.net imports stay, since they are a separate concern.

The edge cases come down to null handling and output equivalence. The error and warning helpers already guard with null != ex, so a null exception never reaches the formatter. I should still confirm that getMessageAndTrace produces the same text as Trace for exceptions that have a null message, such as a bare InterruptedException. A related point is that the InterruptedException handlers log the exception without restoring the thread's interrupt flag. This change does not touch that.

For testing, the useful check is that SraCommandHandler's failover-prerequisite paths still set ARRAY_NOT_FOUND, DEVICE_NOT_FOUND or GROUP_NOT_FOUND when the matching exception is thrown. A captured log should still contain the exception message and a stack trace at error level. The warning helper should still log at warn level, and a null exception should produce no extra log line. A round-trip test on Main's input reading with a small XML string would confirm that readInputXml behaves the same.